When a response body is binary, such as an image, the raw bytes that a RestResponse exposes are not the bytes the server sent. Today the body is read as a string and then re-encoded with the platform charset, which corrupts non-ASCII content. Callers that download files need getResponseBytes() to return exactly what came over the wire, while the string view should still decode sensibly.

In HttpExecutor the response body is read with responseEntity.string(), and the bytes are then produced with responseStr.getBytes(). The getBytes() half of that round trip uses the platform default charset. Any byte that doesn't survive decoding, like 0x89 in a PNG header or 0xff, comes back changed. The fix is to read responseEntity.bytes() once and keep those as responseBytes. The string is then derived from the same bytes. The body can only be consumed once, so I can't call string() afterwards. I could decode with a hard-coded charset, but that would drift from what ResponseBody.string() does. Wrapping the bytes in ResponseBody.create(contentType, bytes).string() reuses OkHttp's own rule: the Content-Type charset, or else UTF-8. So text responses should decode the same way they did through string() before.

For the test in RestClientTest I want a local HttpServer bound to loopback on an ephemeral port. It serves a small image/png body that includes 0x89, 0xff and a zero byte. The test asserts status 200 and that getResponseBytes() is byte-for-byte equal to what the server sent. The server is stopped in a finally block so a failure doesn't leave it running.